The Gson type token classes that the API calls parse responses into have names unrelated to the calls that use them. For example, OAuthVerifier's password reset uses a "verifier" token and its video property fetch uses a "config" token. Each token should be named after the operation it serves, so readers can tell which response shape belongs to which call.

In OAuthVerifier, resetPassword parses a 200 body with VerifierResponseType, a TypeToken of ApiResponse<Object>. fetchVideoProperty parses with ConfigResponseType, which is ApiResponse<SearchResponse>, through a Gson that registers adapters for PropertyFilter and PropertyValue. The same mismatch runs through BitReader, ProfileClient, SignatureUtils, OAuthService and NorratiaApiClient. I keep one small token class per call rather than collapsing them into shared generic tokens or anonymous TypeTokens inline. A named class per call lets its doc comment state which method parses into it, and the names then read correctly at each call site.

The generic argument must not change, or parsing changes with it. VideoPropertyResponseType stays ApiResponse<SearchResponse>. I still need to confirm that ResetPasswordResponseType is ApiResponse<Object>, because the old VerifierResponseType class becomes ProfileClient's MakePrivateResponseType. The token classes' doc comments and NorratiaApiClient's javadocs need the new names too. A test should check that each token's getType() still matches the ApiResponse parameterization its call expects.